When a customer update succeeds, or comes back with a true status but no result payload, the success or error callback runs on whatever thread delivered the response, not the UI thread. Listeners that touch views can crash or misbehave. Both outcomes should reach the caller on the main thread.

Inside CustomerUpdateInteractorImpl, the response handler checks result.status. When it is true and result.result is non-null, it calls mCallback.onSuccessCustomerUpdate() directly. When result.result is null, it builds the unexpected-error message from BembosApp.instance.resources and calls mCallback.onError() directly. Both calls run on the thread that delivered the response, which is probably a background one. I'll post both of them through mainThreadExecutor so presenters and views get them on the UI thread. I'll use the executor the class already holds rather than adding a Handler. Because mainThreadExecutor is nullable and called with ?., a null executor would drop the callback without any notice. That needs a look in the constructor wiring.

The 501 and other false-status branches, and any failure path, should probably also be routed through the executor. I'll check those before finishing. A test should use a synchronous or capturing executor and assert that success and the null-payload error are each delivered once, through the executor.